Several methods, including two in the chat adapter, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant. Return the value directly so the code is simpler and the warnings go away, with no change in behaviour.

In the chat adapter there are two cases. One is the whitespace-trimming helper, which stores `m.replaceAll("")` in `after` and then returns `after`. The other is the copy callback, which stores the result of `FileUtil.copyfile(fromPath, toFile.getAbsolutePath(), true)` in `flag` and then returns it. Neither local is used anywhere else, so each assign-then-return pair can become a single return of the expression. Evaluation order and side effects stay the same. The copy still runs only after the `isInsideDir` check passes, and the non-matching branch still returns `source` unchanged.

The same pattern shows up in other files and should be fixed in the same way. It probably appears in the download task, the attachment download in the chat activity, the contact type-label helpers and `convertXML`, but each spot needs a look to confirm the local is used only by the return. I am only inlining values and not touching any logic. Since behaviour does not change, the existing tests for trailing-whitespace stripping and file copying should pass as they are.